The wallet's Add money button only takes card payments. When the rider has picked or entered an amount and a Stripe publishable key is configured, tapping it goes straight to the saved-card screen. Riders who pay by iDEAL have no way to top up, even though the app already has an iDEAL payment screen. Add money should let the rider choose between card and iDEAL. iDEAL should be started for the total the wallet shows, and the wallet should charge that total when the payment comes back.

Right now, once an amount is chosen, the Add money handler disables btnAddMoney straight away and starts ActivitySaveCard with PAYMENT_KEY. It only starts the card screen if the publishable key has a length above zero. The iDEAL screen can only be reached by tests that build it directly with an amount. The fragment already has an alertDailogSelectBank field and imports AlertDailogSelectBank, and that dialog has a BankSelection callback with OnCDNSelect and OnIdealSelect. So the chooser exists, and I will use it rather than build a new dialog.

Inside the key check I will show that chooser. Each callback disables the button and then starts its own screen: the card callback with PAYMENT_KEY, the iDEAL callback with PAYMENT_STRIPEIDEAL through ActivityStripeIdeal.createIntent. Moving the disable into the callbacks changes two things, the first being that the button is no longer disabled when the key is empty. It also stays enabled until the rider actually picks a method, so backing out of the chooser does not leave it stuck. createIntent takes an int, so I will round up the total stored as a Double in tvTotalValue's tag. That way the bank payment covers what onActivityResult charges. I still need to check that onActivityResult handles PAYMENT_STRIPEIDEAL and re-enables the button. A missing or non-Double tag would throw, so the tag's setup needs a look as well.

For the tests, the Flows helper openWallet will open the wallet, and addMoney will tap Add money, pick rbCDN or rbIdeal, and submit. WalletFragmentTest will go through the card option, and ActivityStripeIdealTest will start iDEAL from the wallet's own intent. Those tests should pin down that each option starts the right screen, and that the iDEAL amount is the wallet's total rounded up.